Each ad-network adapter package carries its own copy of thread-dispatch and screen-measurement helpers. The AnyThink adapters use util.TaskRunner and util.Decryptor, and the Baidu adapter uses bdhelper.ThreadHelper and bdhelper.DisplayUtils. Because the copies are separate, two adapters that must lay out a feed ad at the same screen-width-minus-76dp size and post work to the UI thread in the same way can drift apart. All adapters should share a single set of background/main-thread and display utilities so they behave consistently. Error-code mapping stays adapter-specific.

Right now the AnyThink native loader, and its splash and full-video siblings, push work off the calling thread with TaskRunner.runAsync. They post view work with TaskRunner.runOnUi and use TaskRunner.submitAsync where they need a Future. Decryptor.screenWidth and Decryptor.dpToPx give the 76dp-inset render width, and Decryptor.mapErrorCode turns an AnyThink code plus a default (12000 for native) into the reported failure code. The Baidu express adapter does the same width calculation through its own DisplayUtils and threading through ThreadHelper. The feed size math is duplicated across ad networks and comments already rely on QfqToCustomerNative requesting the same size as the express feed. That size only stays the same if both call identical helpers.

I'm moving the generic pieces to a shared mediation.adapter package. AdExecutor gets execute, submitTask and postToMainThread, and AdUtils gets getScreenWidth and dpToPx. The error-code mapper stays per-network, but it moves into tohelper.Decryptor as adjustCode. I could have kept the display helpers on Decryptor and shared only threading, but then the Baidu side would still measure the screen separately. The arguments stay as they are: the context, the 76.0F dp inset and the 12000 default code.

Other adapters and probably build dependencies need the same switch, and the old util/bdhelper classes likely go once nothing references them. A test should pin that load returns before requestAd runs and that the computed width equals the previous screen-width-minus-76dp value. It should also check that adjustCode gives the same results mapErrorCode did for known AnyThink codes with 12000.